The generated factory classes for DynamicApplyFormModule import Provider, Factory and the null-check helper from packages that do not match the real libraries. Some use names like inject, checks and factory, and others use gi, sg and yf. Because of this the factories do not line up with the javax.inject and Dagger types the rest of the dependency graph expects, and the package names are unclear. The factories should refer to the standard javax.inject Provider and Dagger's internal Factory and null-check utility, so the module wiring compiles and reads consistently.

The DynamicApplyFormModule factory in this file builds NewJobApplyDocumentsManager from ten Provider-supplied dependencies. It implements Factory and passes the module's result through NonNullChecker.checkNotNull before returning it. Those three types come from the bare packages inject, checks and factory. Sibling factories use gi, sg and yf for the same roles, so the same concept appears under two different sets of names. The intended types are plainly javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The checkNotNull call pattern already matches Preconditions.

The fix I want keeps each factory's shape. I only point the imports at the real packages and rename the null-check call to Preconditions.checkNotNull. I could leave the local names alone and add shim classes in those odd packages. That would keep two parallel type hierarchies, and Dagger-generated components would still expect the genuine Factory and Provider, so I won't do it. The Javadoc on provideDocumentsManager mentions NonNullChecker by name and has to follow the rename. The note that calling the module directly skips the check is still true.

The same edit applies across the other DynamicApplyFormModule factories: the country helpers, cover letter controller, router, navigation holder, Cicerone, success presenter and documents provider. Both the inject/checks/factory and the gi/sg/yf variants need it. Anything else that still imports the old packages probably needs a look too. I should confirm that the old packages have no remaining users before treating them as dead. A compile of the DI graph, plus a check that the static provide method still returns the module's instance and that checkNotNull is still invoked on it, covers the behaviour.